The download service re-checks every request for a missing intent and a missing source or destination. It answers a bad request late, with a generic error broadcast. Validation should happen once, where download requests are built, so that bad input fails at the caller and the service handles only well-formed requests.

Right now onHandleIntent returns silently on a null intent. The download path reads EXTRA_FROM_URI and EXTRA_TO_PATH, and if either is null it calls sendError with "No source or destination" before reaching the isCancelled check. These checks duplicate the validation being moved to the request-building side. They also turn a programming error into a runtime broadcast that a listener may ignore. I am dropping both guards so that the service assumes a complete request. I am not keeping a softer log-and-skip, because that would still hide the fault.

This only holds if every path that starts the service guarantees the extras. I still need to check each caller and the enqueue helper in the other files. For the null intent, IntentService only hands over null if the service is restarted sticky, so I should confirm nothing here changes the redelivery mode or overrides onStartCommand. Tests should check three things: building a request without a source or destination is rejected at the caller, a valid request still reaches the cancellation check and the download, and ACTION_CANCEL still goes to noteCancel.